A channel subscribed from its channel page never appears in the Subscribed tab. The local database and the subscribed status do take it, but the tab's list stays stale. The tab should list every subscribed channel, including ones just added and ones already in the table, so users see their subscriptions right away.

Today the loading action reads the whole table with loadBatches and maps each batch through ListStatusResultMapper into a StatusResult. The status reducer then treats that batch like any incremental update: it copies the current value, applies the inserts, deletes and clears, and keeps the new eids from the old status. A full reload is therefore merged into whatever was there before. Stale entries survive, and nothing marks the status as freshly loaded. I want StatusResult to say that its batch is the whole table. I'll add a loaded flag and keep the one-argument constructor defaulting to false, so other producers probably stay incremental without edits. The load path passes true.

In the reducer, a loaded result has to start from an empty map. It should still look up new eids in this.value, not in the map being rebuilt, or they are lost. Outside this file, ChannelActions should mark LoadedChannels initialized. SubscribedContentFragmentNew should load channels whenever the set of subscribed cids changes. The test should subscribe to a channel from its page, then open the Subscribed tab and assert that "Code Hour" is listed.